In online matches, a turn that ends because the time runs out is not treated as a finished turn. Only a normal end of turn is. Separately, the periodic state poll issues its request from a background timer thread. Both should behave correctly: a timed-out turn should close just like a normal one, and the polling should be reliable.

The action handler checks `match.turn >= 0` and, if the action equals "END_TURN", sets `match.termina = true`. Any other action string falls through to the goal check and the later branches. If the server reports a turn that ended on time as "END_TURN_TIME", that string is not caught here, so the turn is never marked finished. I'll accept both strings in the same branch. That is simpler than adding a separate branch, because the effect should be identical. The other files probably produce or depend on the new string and still need a look.

`pullEstado` cancels any existing timer and then schedules a TimerTask. It runs at once and then every 2000 ms, and it calls `peticionEstado` directly on the timer thread. That request probably touches views or other main-thread-only state, so I'll post it with `runOnUiThread` and leave the logging on the timer thread. A test should check that an "END_TURN_TIME" action sets `termina`, and that polling does not crash when it updates the UI.